The exit dialog's setup code is hard to follow and depends on helper names that are going away. The two views that get this dialog as their click listener are called `tvTime` and `tvVersion`, but they are really the exit (ok) button and the settings (showSet) button. The Glide request types carry opaque names. Several text-decoding and package lookups go through helpers that other files are dropping or renaming. I want the dialog to read honestly and build against the shared helpers, with exactly the same texts, image loading and click wiring as today.

Right now the dialog looks up two views by XOR-derived ids and calls them `tvTime` and `tvVersion`. The comments say which ids these resolve to when both hashes are 0, but they never say what the views are. In fact the first is the exit button (R.id.ok) and the second is the settings button (R.id.showSet). These are the only two views that get `this` as their click listener, so the names matter whenever anyone reads `onClick`. I'm renaming them `tvOk` and `tvShowSet` and rewriting the comments to name the buttons. The id arithmetic stays as it is: same masks, same seeds, same XOR rule.

The bigger reason to touch the file is that the rest of the project is consolidating helpers. In the neighbouring files, `TextChecks` imports are replaced by `app.util.LivePlayerHelper`, and one-off decoders are replaced by `decodeShorts` and `decodeHex` on `_u6dfu6e2u6e0u6e7u6e4`. This file still imports `validate.TextChecks` and calls several separate single-use decoder methods for the settings button's text, the device-line prefix and suffix, and the two hex strings printed under the flag checks. I'm routing all of those through `decodeShorts` and `decodeHex`, and replacing `TextChecks.check` with `LivePlayerHelper.isLimit`.

The same cleanup covers the other renamed members this file calls: `PlayerHelper.getPackageInfo` for the package lookup, `UrlUtil.decodeChars` for the logo key, `LiveTvHelper.liveTvSeed`, and `LiveUtils.computeCode` in `getEncodedText`. I'm deliberately keeping every offset, seed XOR constant and length argument unchanged, and I'm not touching the calls that keep their current helpers. The comment warns that reordering calls or changing a start value shifts which text lands in which view. The device line must still be built as prefix, version, separator, appName, suffix.

For Glide I'm switching to the real `RequestBuilder` and `RequestManager` types. The builder is currently created with a diamond on an opaque class. With the named type I'm creating `new RequestBuilder<Drawable>(...) {}` as an anonymous subclass, probably because the constructor isn't public from here. The one wrinkle is that the call that attaches the `BaseTarget` currently receives `requestBuilder` a second time as a trailing argument. The target-attach helper probably no longer takes that extra parameter, so I'm dropping it along with the comment that explained it. I still need to confirm that helper's signature before relying on this.

Edge cases to keep intact: if the package lookup throws `NameNotFoundException`, the exception is handed to the logger and a fallback name is used, so `appName` is set on both paths. If there is no JSON object, or parsing throws `JSONException`, `logo` stays null and the image load is skipped. The load runs only when `logo` is non-null and both `isLimit` and `matches` reject it. That condition must keep both negations. `getEncodedText` must still return `ENCODED_TEXT` only when the flag is greater than zero.

A test should pin down four things. The views found under the ok and showSet ids receive the dialog as their click listener and no other view does. The ok button, the settings button and the device-info line get the same texts as before, with the device line in the documented order. A missing package still yields a dialog with the fallback name. A null or rejected logo triggers no Glide request, while an accepted one attaches exactly one target.